The spin tiles on the training club screen show 0 rpm whenever the server sends spin values as decimal text such as "3536.4". Both vertical and horizontal spin should show the whole-rpm value instead. Separately, a graph response that arrives after the user has switched clubs should no longer overwrite the averages of the club now selected.

Today the VerticalSpin branch parses data.verticalSpin with toIntOrNull and falls back to 0. Any fractional string fails that parse, so a real value like "3536.4" shows as "0". HorizontalSpin parses the same way before the sign decides R or L, so it has the same problem. I'll parse with toDoubleOrNull and then toInt, which truncates toward zero: "3536.4" becomes 3536 and "-300.7" becomes -300, still R300. Non-numeric or empty text still falls back to 0. I'm choosing truncation rather than rounding, though the comment today speaks only of falling back to "0", not of cutting to whole rpm. I'll update the comment to say so.

The second problem is in the getScreenRecordStateGraph onSuccess handler. It accepts any non-empty resData, even when targetClub no longer matches curClubType.value. That happens after the user switches clubs while a request is still in flight, and the stale response then sets curAvgDataItem for the wrong club. I'll add a check that targetClub equals curClubType.value. Tests should cover decimal, negative-decimal and blank spin strings, and a response for an old club being ignored.